SoundPlayer has two spots that are harder to read than they should be. One casts a Player to Controllable when the cast isn't needed. The other compares a player's state against the bare number 400. Both should say plainly what they mean, so the code is clearer and less fragile, with no change in behavior.

During loading, after realize() and prefetch(), SoundPlayer casts players[count] to Controllable before calling getControl for the VolumeControl. Player already extends Controllable in MIDP media, so getControl can be called on it directly. That cast is the only reason the Controllable import is there, so the import can go once the cast does. The playing-state scan checks getState() == 400, and a comment explains that 400 stands for Player.STARTED. Using Player.STARTED lets the code say that itself, and the comment only needs to keep the note that any exception during the scan counts as nothing playing.

Neither edit should change behavior. Player.STARTED is a compile-time constant equal to 400, and the getControl call goes through the same interface method. The VolumeControl can still be null on devices that lack one. Player is already imported. A test should check that volume controls are still obtained after loading, and that the scan reports true only while a non-empty slot, one whose playerTypes entry is not -1, is in the STARTED state.